The app collects no usage statistics today, and the user has no way to accept the JetBrains privacy policy. Installs and other tool actions leave no record. The statistics setting exists but has no effect. We want events such as a finished install to be recorded to a local event log and reported, but only while statistics are switched on in settings. Turning the setting off should stop new events from being written. The UI also needs to let the user accept the privacy policy, with the accepted version stored, and to open the event log.

Right now `createToolboxServices` builds a `UIApiConnector` and a `SettingsManagerImpl`, then an `ApplicationManagerImpl` from only the UI connector and notifications. It registers UI endpoints such as "events", "settings" and "updateSettings". Nothing in this wiring creates a statistics or storage service. The application manager gets nothing it could report tool actions to, so `settings.statistics.enabled` is read by nobody here. No endpoint covers the privacy policy or the event log either.

The storage, privacy policy, analytics and statistics pieces need to be built here and handed onward. A `StorageManagerImpl` backs a `JBPrivacyPolicyImpl`. That policy supplies the user id and device id for an `EventLogAnalytics`, which starts from the current enabled flag. A `StatisticsManagerImpl` takes `DesktopIntegration`, the settings manager, storage and analytics. I am adding an optional `statistics` parameter to `ApplicationManagerImpl` rather than a required one, so existing callers and tests that build it with only the UI connector keep compiling. This entry point passes the real instance. The constructor only takes the enabled flag at startup, so a later toggle would not reach it. To fix that I subscribe through `settingsManager.settingsChanged` and forward to `statistics.onSettingsChange(new, old)`. Note the argument order there.

Events must not be lost. A shutdown hook calls `analytics.writeEventLog()`. A `GlobalScope` loop waits 60 seconds, then calls `forcedDumpJBAnalytics()` and `dumpPerformanceToLog()`, and repeats while active. Each pass sits inside `runCatching` and logs a warning on failure, so one bad write cannot kill the loop. I thought about flushing only at shutdown. A crash or forced kill would then drop everything, so the periodic dump stays.

For the UI I add two endpoints. "privacyPolicy" reads `accepted` from the params with `toBool()`, calls `accept`, and returns the resulting accepted state and the stored `privacyPolicyVersion`. Returning the actual state lets the UI show what was persisted rather than what it sent. "openEventLog" opens the log and returns its path, in case the UI needs to display it when the open fails. I also still need to check that `params["accepted"]` being absent becomes false rather than throwing. The endpoint builds its reply with `JsonObject` and `JsonPrimitive`, and those imports need a look too.

The test should point `user.home` at a temporary directory. It should run a local HTTP receiver and turn statistics on, then record an install of "tool-a" and force a dump. It then checks that the log holds exactly one "install" event with "tool-a" in its data, and that the receiver got the same event. After statistics are turned off, a second install must not add a line. A separate test covers the policy: it starts unaccepted, becomes accepted, and a fresh storage read shows `privacyPolicyAccepted` with version "1.0".